The annotation list adapter exposes its hyperlink listener through a field simply called `callback`. That name says nothing about what kind of callback it is, so call sites read ambiguously. It should be named after its type, so readers can tell what tapping a linked row notifies.

The adapter keeps a public field of type HyperLinkCallback named `callback`. In the row binding for referenced items, the click listener checks that field for null and calls onItemToggled with the other end of the reference and false. The generic name is the only problem. Behaviour is fine, but when SideAnnotationLayout assigns `adapter.callback = this` it is not obvious which interface is being wired. Renaming the field to hyperLinkCallback ties it to its type.

The null check and the onItemToggled call stay exactly as they are; only the field reference changes. Because the field is public, every external assignment must follow, most importantly the one in SideAnnotationLayout, which becomes `adapter.hyperLinkCallback = this`. Any other writer or reader of the old name probably needs a search before I finish. No new behaviour needs testing, but an existing check that clicking a linked row reaches the layout's onItemToggled would confirm the wiring survived.